The two DataBuffer constructors name their parameters misleadingly. The single byte is called `bytes` although it is stored as the buffer's type, and the incoming array is called `bs`. Readers have to trace the assignments to learn what each argument means. The names should describe their roles, with no change in behaviour.

Right now `DataBuffer(byte bytes)` assigns `bytes` to `this.type` and builds a ByteArrayOutputStream wrapped in a DataOutputStream. The package-private `DataBuffer(byte bytes, byte[] bs)` also stores `bytes` as `type`, then wraps `bs` in a ByteArrayInputStream and a DataInputStream. The name `bytes` is plainly wrong, because it holds one byte used as a type tag. `bs` is just opaque. I'm renaming them to `type` and `data`. Since `type` then shadows the field, the assignment needs `this.type = type`, which it already uses. This matches the cleanup of parameter names I'm doing in RawData and PriceInputAction.

Only parameter names change. The signatures, the no-arg constructor and the stream setup stay as they are, so no callers need updating and nothing new needs a test. The one thing worth pinning down is that after construction `type` still holds the passed byte. That would catch an accidental self-assignment if the `this.` qualifier were dropped.